In the document upload list, a failed upload must put the row back the way it was: unticked, at 0%, and tickable again. The network-failure path and the unparseable-server-response path each reset the row with their own copy of the same steps. These copies can drift apart and leave a row stuck half-uploaded. Both failures should always end in one identical reset, with no visible change in behaviour.

Today the upload callback in the adapter resets the row in two places. One is the failure callback, which first checks the network when isCancel for that position is false. The other is the JSONException catch in the response handler. Both blocks set documentList.get(position).progress to 0 and checked to false. They also set progressText to "0%", zero the progressBar, untick and re-enable the checkBox, and call notifyDataSetChanged. The two blocks are identical line for line. That is the risk: if someone changes how a reset works and edits only one place, a failed row could stay disabled or show stale progress.

I'll move those steps into one private method on the adapter. It takes the position and the three row views, and both paths call it. The network check stays in the failure callback before the call, because it belongs only to that path. The order of the steps and the final notifyDataSetChanged stay the same, so the UI behaves exactly as before. A test should force a network failure and a malformed JSON response, then assert the row ends at 0%, unticked and enabled, with the list item's progress at 0 and checked false.